When the skin manager loads a custom skin's colors.xml, the file is never closed. It stays open whether parsing succeeds or fails. Each skin load or switch then leaks a file handle. The file should be released once its colors are read, or once reading fails.

Right now the non-default branch of the color loading builds a FileInputStream for skinDir + skinName + "/colors.xml" inline, inside the parser.setInput call. No reference to it is kept, so nothing can close it. The pull loop reads the color entries. Any exception is swallowed by an empty catch, and the stream is left for the garbage collector. Because skins can be switched repeatedly, open descriptors probably pile up.

I'll declare the stream as null before the try and assign it inside the setInput argument. That way the existing structure and the swallow-everything catch stay as they are. A finally block will close it if it is non-null, and it will ignore any failure from close, so the skin name is still saved afterwards. Try-with-resources would be neater, but the surrounding code is written in an older style, so an explicit finally matches it. The null check covers the case where the FileInputStream constructor itself throws because the file is missing. A test could load a custom skin and then check that the stream is closed. It should also cover a missing colors.xml and confirm nothing breaks.